The splash ad gate in SplashAdTask compares the SDK level and the permission check result against bare numbers (21 and 0), so a comment is needed to explain them. The same habit shows up across the app. The checks should read as named Android levels and results, so readers need no lookup and future edits do not slip.

Today the gate in SplashAdTask requires several things before it initializes FalconAdEntrance. The GDT setting must be enabled and the privacy prompt must have been shown. On top of that, either SDK_INT is at most 21, or SDK_INT is above 21 and ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0. The comment above it explains that 0 means PERMISSION_GRANTED, which is a sign the literal is not self-explanatory. I want to swap in Build.VERSION_CODES.LOLLIPOP for 21 and PackageManager.PERMISSION_GRANTED for 0, and import PackageManager. Both constants have the same values, so the boolean result is identical on every API level and for every permission state. The redundant `> 21` inside the second branch stays as it is, because I am keeping this purely a readability change and not touching the logic.

The same literal cleanup belongs in the sibling classes. NecessaryPermissionChecker.requestPermissions uses the same `<= 21` threshold and should move to LOLLIPOP along with this one so the two gates stay visibly in sync. A test is hard to justify for an identity change. At most, a check could confirm that the ad path is taken with the permission granted and skipped with it denied on an API level above LOLLIPOP, matching the old behaviour.